The activities call helper classes whose names say nothing, such as hf2 for the Moonwalk plug-in helper and ij3 for the stored app-theme preference. A reader of the plug-ins screen cannot tell what these calls do without opening each class, and the class comment has to say "both through hf2", which explains nothing. The helpers should carry names that describe their role, so the plug-ins screen, and the other screens that use the same helpers, read plainly. This is a naming change only: themes, the plug-in list and its clicks must behave as they do now.

The plug-ins activity uses two helpers. ij3.a(this) returns the theme preference string, and onCreate checks it in order: "White", then "Dark" (both with contains), then "Black" (equalsIgnoreCase), before super.onCreate. hf2.c tells whether the Moonwalk plug-in is installed, which decides both the first row's label and the click branch. hf2.a opens the plug-in, here with empty id and title, and hf2.b runs the torrents search, which the second row calls with "M". The class comment refers to these by the opaque names, so it documents nothing.

I'll rename the classes themselves: hf2 to MoonwalkPlugin and ij3 to AppThemePrefs. Then I'll update the imports, every call site and the class comment. I could add descriptive wrapper methods instead, or only write comments at the call sites. Either way the bare names would stay in every other activity that uses them. The same helpers show up in new_profile, the torrents Settings screen and VideoFrame, along with many sibling helpers (hd3, uj3, the Rutracker and torrent filter prefs, and others). So I'll do the renaming project-wide in one pass, not file by file. The method names a, b and c stay as they are for now. Renaming them too would widen the change and raise the chance of mixing up the three Moonwalk calls, which look alike.

Behaviour must not move. The theme check order, the position-1 versus install-check branching, and the arguments ("", "M" and "", "") all stay the same. Any stray reference to the old names, including in comments like new_profile's notes about hf2.a and hf2.c, should be updated too, so searches don't turn up stale names. There is no logic to test. The real check is that the project compiles with no remaining imports of the old classes, plus a quick smoke run of the plug-ins screen under each theme and both install states, to confirm the same rows and actions appear.